The view binding for the line indicator layout uses opaque local names: i2 for the id being looked up, and imageView and imageView2 for the two image views. Someone reading it cannot tell which view is which or what the counter means. Rename these so they say what they hold, with the same behavior, the same missing-view exception and the same constructor arity.

LineIndicatorBinding.bind looks up R.id.iv_line_nor and then R.id.iv_line_pre. It tracks the current id in an int named i2 so the NullPointerException can report, through getResourceName, whichever view was missing. If both are found, it builds the binding from the ConstraintLayout root and the two ImageViews. The constructor takes both image views but only stores rootView. The names i2, imageView and imageView2 hide all of that, and the comment above i2 has to explain it. I'll rename the counter to id and the views to ivLineNor and ivLinePre, matching their resource ids. I'll also name the constructor parameters that way so the call site and the signature read alike.

This is purely a readability change. The lookup order, the null checks, the exception text "Missing required view with ID: " and the constructor's parameter types and order all stay the same. External callers therefore need no edits. I considered also storing the two image views as public fields, since the constructor already receives them. That would change the class's surface, though, and the existing comment says they are deliberately not exposed, so I'll leave it. The comment on id gets reworded to match the new name. A test should check that a missing iv_line_pre still produces the message naming that id, and that a complete layout binds with the given root as rootView.